The toolbar setup in SettingsActivity stores the support action bar in a local named `supportActionBar10`, and similar numbered or placeholder names turn up in other activities. These names say nothing about what they hold and make the code harder to read and review. The locals should get plain, descriptive names, with behaviour left as it is.

In SettingsActivity the toolbar setup reads `this.supportActionBar` into a local `supportActionBar10`, checks it for null, and then uses it to turn on the home-as-up and show-home options and to set the title to `R.string.nav_settings`. The numeric suffix is unclear and carries no meaning. CircumstancesTSAMainActivity does the same thing with `actionBarXX`. I'm renaming the local to `actionBar`. It stays a local and is not folded into repeated `supportActionBar` property reads, because one smart-cast read inside the null check keeps the code as short as it is now.

This is a rename and nothing else. The redundant second `setSupportActionBar(toolbar)` call, the title and subtitle colors, and the `getChildAt(0) as TextView` cast all stay exactly as they are. That cast still depends on the title view being the toolbar's first child, and the comment already warns about it. Other activities probably need the same cleanup. No new test is needed, but existing UI checks for the settings screen's title should still pass.